When the index tab's view is recreated, for example after moving away from it and coming back, the tab strip shows duplicated "推荐"/"关注" titles and the pager pages get out of step with their titles. Recreating the view should leave exactly two tabs, each matched to its page.

Right now this setup code appends "推荐" and "关注" to titleList and a new IndexFragemnt and GuessLikeFragemnt to fragmentList every time it runs. Both lists are probably fields that outlive the view, so a second pass doubles them. Worse, the fresh fragment instances probably aren't the ones the pager shows: the child fragment manager still holds the earlier pages and hands those back. That means the adapter gets a list of fragments that are never displayed.

I'll clear titleList before adding the titles, since titles are cheap to rebuild. For fragmentList I'll only fill it when it is empty, so the original page instances are kept and keep matching what getChildFragmentManager() returns. I'm not clearing and rebuilding the page list because that would just recreate the mismatch. Order still has to match between the two lists. A test should recreate the view and check there are two titles, two pages, and the same page instances as before.